The app's shared event codes are incomplete. Screens and the payment flow post or check user-refresh, task-center, rotary-refresh and show-pay events, open an invite page, and report local payment failures, but no shared values exist for these. The central codes class should define them so these flows compile and stay consistent.

Today the codes class ends with the action-title entries (actionTitleCode is 203). The reward dialogs post a MessageEvent to refresh the user and the task center after an ad check-in or a payment. Callers are switching to EventCodes.UPDATE_USER and already use EventCodes.taskCenterCode, and probably other codes, that the class does not define. UPDATE_USER has to keep the value 101 that was posted before as deleteUserRequestCode, so that existing subscribers that match on the number still react. The code for "user reloaded" must differ from it, because the UPDATE_USER handler posts that event, and a shared value would make the handler fire again on its own post. I put the other new MessageEvent codes in the 500s so they do not collide with the 200s block.

Payment failures found on the client get negative values. The server never sends these, so they cannot be mistaken for a server error code. I keep plain public static int fields to match the class style and the int that MessageEvent takes, instead of an enum. Other callers still need a look so they move to the new names. A test should check that UPDATE_USER equals 101, that all event codes are different from each other, and that every failure code is negative and unique.